The InfoBus tracing guards in SwingPlugger test Trace.isLogging against a bare 16384, and so do those in BasicDataProducer and BasicDataConsumer. Nobody reading the code can tell which trace category that number means. The guards should name the InfoBus logging category instead, so intent is clear and the value lives in one place.

When a component has no DataItemConsumers, SwingPlugger logs that through Trace.logIb, and it logs each consumer it adds the same way. Both messages are guarded by Trace.isLogging(16384). The number is a bitmask for the InfoBus trace category, and it matches logIb, but the literal hides that. If the mask ever changes in Trace, every copy of the number silently diverges. I'll refer to the named mask Trace.LOGMASK_IB. It probably already sits in Trace next to logIb with the value 16384; that still needs a check, and if it's missing I'll define it there with that exact value.

Behaviour has to stay identical: the same condition, the same messages, only the spelling of the mask changes. I'll apply the same replacement in BasicDataProducer's unsupported-flavor trace and BasicDataConsumer's refused-item trace, and grep for any remaining 16384 literals. A test worth keeping asserts that Trace.LOGMASK_IB equals 16384, so the guards keep selecting the same category.